The preferences class exposes the same setting under several method names, such as getContactNumber and getPhone, or getDidNumberId and getDidNumberContact. Callers mix them, which makes the code hard to follow. Each setting should have exactly one accessor, and every caller should use it.

Today AppPreferences keeps one key per setting but wraps several of them in pass-through aliases. getContactNumber only returns getPhone, and getDidNumberId only returns getDidNumberContact. The same is true of getToken, getTransportType, getProxyAddress, isOutboundProxyEnabled and getExpires. The setters have this problem too: setPhoneNumber and setMobile both write KEY_PHONE, and setLaunchStatus and setLoggedIn both write KEY_LOGGED_IN. I am dropping the aliases rather than marking them deprecated. Keeping them would leave two spellings for a reader to reconcile. getDidNumberId is the worst case, because its name suggests an ID when it actually returns the stored DID number.

In PaymentActivity's Stripe onSuccess callback, submitPayment has to switch to getPhone and getDidNumberContact. The values it passes stay the same, because the aliases only forwarded to those methods. Every other caller of a removed or renamed method, including getSecondName and setConfigValue, probably needs the same update in files I still have to check. The compiler will flag any I miss. A test should confirm that the phone and DID values submitPayment receives are unchanged.